After an image is resized, the check meant to confirm the resized file is readable always reports success, even for corrupt or empty output. I want success reported only when the resized file actually decodes to a real size, so broken media is not passed along as prepared.

Right now the check decodes `resizedPath` with `inJustDecodeBounds` set, which makes `BitmapFactory.decodeFile` return null. The next call, `bitmap.getWidth()`, therefore always throws, and the catch block sets `success = true`. So the outcome never depends on the file. A valid image and a garbage file both end up counted as successful. The existing comment even says this outright. The real answer is already available: a bounds-only decode fills `options.outWidth` and `options.outHeight` without allocating pixels.

I'll set `success` from both dimensions being greater than zero. Any exception will leave `success` false instead of flipping it to true. I'll keep the bounds-only decode rather than decoding the full bitmap, since that would allocate memory just to read dimensions. The `decodedWidth` assignment inside the try goes away, so the later width-based handling still needs a look to confirm it isn't reading a stale value. Tests should pin down three cases: a real image yields true, while a zero-byte or corrupt file yields false.